The production backend domain is fixed in the build, so the app cannot be pointed at a different production server without shipping a new release. It should use a domain stored on the device, falling back to the built-in default, and requests should follow it.

Right now Base.getDomain() returns Config.BACKEND_DOMAIN_PRODUCTION whenever isProduction is set. Infos.getBackendDomain() is changing to read the domain from its own shared-preferences file, with that constant as the default. So getDomain() should ask Infos.singleton() for the production domain. The testbed branch stays on Config.BACKEND_DOMAIN_TESTBED. One edge case: Infos.getBackendDomain() returns an empty string when Infos does not consider the backend production. Then getDomain() could hand back "" even though isProduction is true. I need to check that the two production flags agree.

A static field that joins getDomain() with a path is computed once, at class load. FirmwareApi's PATH is built that way, so it has to become a relative path, with getDomain() called on each request. Any other API class that builds its URL the same way needs a look too. While I'm here, I'm adding named status constants (200, 201, 204) for response checks such as the new getModelsTimestamp. Tests should cover two cases: a domain changed in preferences is used on the next request, and an empty preferences file falls back to the default. Because Infos is a singleton, tests need to reset it between runs.